The Robolectric app driver used by the UI tests drops every started intent that does not open one of the app's own activities, such as the system app-settings screen. Because of this, tests cannot check that denying notifications for good sends the user to the app settings. Tests that run one after another also share per-process app state. Tests should see those outside intents, and each test should start clean.

Right now followStartedActivities takes each intent from shadowOf(app).nextStartedActivity. When the intent has no component class name, or that name does not load as an Activity subclass, it just continues. Intents like Settings.ACTION_APPLICATION_DETAILS_SETTINGS are thrown away, so a startup test has nothing to assert on. I'll keep a public otherIntents list in AppDriver and append every such intent to it, merging the null-name and non-Activity cases into one branch so both are recorded. The name check itself stays as it is. Recording the whole Intent rather than only its action lets tests read the action, the data, or anything else they need.

reset() has to clear otherIntents as well. There is a second problem: Robolectric builds a new Application for each test but keeps the same class loader. So AppUtil's static sApp probably still points at the previous test's App, and App.onCreate's once-per-process setup would see it as already done. I'll null that field by reflection in reset(). The field is private, so it needs setAccessible. A test should deny permissions, start the launcher, and find the app-details settings action in otherIntents.